The sign-in screen's view model has fallen behind the shared user-module code it sits on. The other account screens (change email, forgot password, app language) are moving to the current container access, response type, toast-event calls and base-class field names, and this screen still uses the old ones. It needs to build and behave like its siblings. Returning users should still find their last email prefilled. A network failure during sign-in should show the user a message instead of silently clearing the toast.

Right now UserSignInViewModel prefills an `account` field from `AppContainer.instance.networkConfig.lastAccount`. It builds the login request from that trimmed account, the password and the verify-code input. It takes a raw `ApiResponse` in `onSignInSuccess` and reports failures with `toastEvent.set(...)`. On a Volley error, `onSignInError` resets the verify helper, nulls `fallbackRequest` and calls `toastEvent.clear()`, so the user gets no feedback. The sibling view models are being moved to `AppContainer.getInstance()`, the generic `ApiResponse<*>`, `toastEvent.send(...)` and `toastEvent.postPrimaryMessage()` on errors. They also use the base field `phoneNumber` for the address. This class would no longer line up with them.

I am changing the whole class, not patching single call sites. The prefill reads `networkConfig.lastUserEmail` into `phoneNumber`, and `createSubmitRequest` reads `phoneNumber`. This keeps the same `trim { it <= ' ' }` and leaves the password untouched. The success handler's signature becomes `ApiResponse<*>`, which should still let `UserMessageUtils.resolveErrorMessage(response)` and `verifyCodeHelper.onResponse(response.data)` accept it; I still need to check that. The toast on a failed result uses `send`. In the error path I swap `clear()` for `postPrimaryMessage()`, matching how `UserChangeEmailViewModel.onSendCodeError` reports errors. This is a real behaviour change: a network error now shows a message.

Edge cases: if `lastUserEmail` is null, the field is simply left empty, and `phoneNumber.get()?.trim` passes null on to `createLoginRequest` as before. The verify input still clears on every response, so a used code is never resent. Tests should cover several things. The prefill value must come from `lastUserEmail`. The submitted identifier must be trimmed of leading and trailing whitespace and control characters. A success result must post navigation 10001. A failure must send the resolved message and forward `data` to the verify helper. A Volley error must reset the helper, clear `fallbackRequest` and post the primary message.